The zip entry class in app.zip is called ZipEntry2. The name says nothing about what the class is. It reads like a throwaway second version of java.util.zip.ZipEntry, even though it is the central entry type for reading, writing, renaming and listing archive contents. Give it a descriptive name that fits alongside ZipArchiveWriter, and keep behaviour the same everywhere.

ZipEntry2 extends java.util.zip.ZipEntry. It adds a mutable name, the method number, flag and offset, and list-row state: selected, mimeType, and the ZfileIcon. It is used throughout the project. RemoveTask filters zipRemove.fl1.tree.ze into a list of kept entries and casts them back when it writes. RenameThread, CreateZipThread, ExtractThread, SignState, SortThread, ZfileComparator, ArchiveDirectory and Main.tempZe all name the type directly. I want to rename the class to ZipArchiveEntry so it pairs with ZipArchiveWriter. I could add a subclass or an alias, but Java has no type aliases and a subclass would leave two names in circulation. A plain rename is cleaner.

This is purely mechanical. The class body and both constructors, including the copy constructor taking a source entry and a new name, keep their logic. Every import, field, array, cast, constructor call and extends clause has to switch over. The raw ArrayList casts in RemoveTask need switching too, and the compiler will catch a missed cast target there because ZipEntry2 will no longer exist. The Tree field ze and anything reflective or string-based probably deserve a look too. The main check is that the build compiles. Beyond that, a round-trip test that creates, renames and removes entries should produce the same archives as before.